The group-category edit screen no longer compiles because its base selection fragment now takes type arguments for the host navigable, the parameter and the data type. It should declare these so its confirm handler receives categories directly instead of untyped values.

EditGroupCategoryFragment extends SelectDataFragment with no type arguments. Its didConfirm override takes a List<Any> and casts the first element to Category. SelectDataFragment now appears to take three type parameters, as the sibling CreateGroupCategoryFragment is being declared against Navigable, Unit and Category. So the raw supertype and the Any-typed override probably no longer match the base. I supply this fragment's own nested Navigable and Param, plus Category as the data type. That matches how the other screens bind their host interface and argument type. Then didConfirm takes List<Category>.

The behaviour of didConfirm stays the same. With singleCheckMode the selection holds one category, and first() still throws on an empty list. The existing as Category cast becomes redundant, but it is harmless, so I leave it. The other places that use navigable and param in this class still need a look to confirm they line up with the new type arguments. A test should confirm that saving with one category selected sends that category to the group service, using this fragment's Param.groupId.